TaskManager no longer compiles against the reworked entity classes. Their boolean flags, such as isSignSuccOfMonth, isSignSuccOfWeek and isOpenLock, are now functions rather than properties. The task is to update the call sites so the week/month card sign-in check and the era lock state work as they did before.

TaskManager reads entity.isSignSuccOfMonth, entity.isSignSuccOfWeek and result.data!!.isOpenLock as properties. The entities now expose these flags as functions, the same way other callers now use isReceive(), isHighLeve(), isVipSuit() and isCoinOfRedPacket(). So the property reads no longer resolve. The fix is to call them as functions. I could add property wrappers on the entities instead, but the rest of the codebase is moving to the function form, so staying consistent is better.

The logic stays as it is. The sign callback still fires only when at least one card signed, and the day mark is still written for any non-null data. isLockOpen, eraLevel and lockPrice are still set only when result.hasContent. A test should check that the callback is skipped when neither flag is true, and that isLockOpen mirrors isOpenLock(). The observer overrides in this file probably also need a look, since other observers are being renamed to onResult2.